The screen classes behind several game states have names that do not match what they show. The SCORE state builds a HelpScreen, HELP builds a TitleScreen, GAMEOVER builds a ResultScreen, and STAGECLEAR builds a ScoreScreen. A comment in the main game class has to warn readers about this mapping, and anyone reading the tests or other screens' comments has to translate names in their head. Each of these screen classes should carry a name that says which state it serves, so the code reads plainly and the warning comment is no longer needed. Game behaviour must not change.

Right now the main game class holds one field per screen, and the field names already match the states: scoreScreen, helpScreen, gameOverScreen, stageClearScreen. The types behind them don't match. scoreScreen is a HelpScreen, helpScreen is a TitleScreen, gameOverScreen is a ResultScreen, and stageClearScreen is a ScoreScreen. A Javadoc comment on those fields admits the mismatch and says that showState and transitionTo both depend on it. Both methods switch on the state and construct the matching class with the game and a true flag. They set it as the input processor and make it the current screen. transitionTo does this inside the anonymous block, with SniperGame.this.

The cause is plain naming drift. The classes themselves describe what they actually are. The HelpScreen class comment calls itself a help panel, yet it draws the scoreboard box sprite. TitleScreen calls itself a two-page title, yet it shows the two help sprites. Nothing about the wiring is wrong; only the names mislead. So I don't want to touch the switch logic. Each class is renamed to match its state: ScoreboardScreen, HelpPagesScreen, GameOverScreen and StageClearScreen.

I considered the cheaper alternative the code hints at, which is renaming the fields to match the current types. That would make the fields agree with the types but leave states pointing at classes whose names still say the wrong thing. SCORE would still build something called HelpScreen. Renaming the classes is the only choice that lines up state, field and type. The mismatch comment then becomes unnecessary and goes away.

Renaming classes touches more than this file. Each class moves to a file under its new name, and the class declaration and constructor are renamed. The class comments on the old HelpScreen and TitleScreen also need to say "scoreboard" and "help pages" instead of the swapped words. Comments in GameScreen and MainMenuScreen refer to ResultScreen and ScoreScreen by name, so they should follow, or they will point at classes that no longer exist. The imports in the main class change too.

There is a trap in the old names. ScoreScreen and HelpScreen are both existing names that become nothing new, and a careless search-and-replace could map the old HelpScreen to the help pages rather than to the scoreboard. I'll map each class individually. The constructor signatures keep the same two arguments, (game, boolean), so every call site just swaps the type name. Fields such as fadeImage, titleImage, backButton, scoreLabel, killsLabel, nextButton, menuButton and storyButton keep their names, and the tests reach them directly. The tests can still reach those fields as long as the renamed classes stay in the same package.

For tests, the existing help and round-end tests cast game.screen to the old types, so they must cast to the new ones. That is also what should pin the change down. Entering HELP must produce a HelpPagesScreen whose first touch brings in fadeImage. Entering SCORE must produce a ScoreboardScreen whose back button returns to MAINMENU. STAGECLEAR must yield a StageClearScreen with the expected score and kills labels, and GAMEOVER a GameOverScreen. A wrong mapping would make those casts fail, which is exactly the regression worth catching.